The guide's first step no longer compiles against the reworked base UI. The permission callback is now a single-method interface whose method is onGranted, and the base activity asks for run-time permissions under a new name. Step one should keep asking for coarse and fine location and keep moving on to step two.

StepOneActivity.requestPermissions builds two anonymous PermissionCallback objects. Each overrides onResult, and each starts StepTwoActivity. It hands both to checkPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The callback interface now lives in the base callback package and declares only onGranted, so the onResult overrides no longer compile. Other callers in the project already use requestPermission. I take that to be the base activity's method now, and I still need to check that GuideBaseActivity actually inherits it, with the same argument order of two callbacks followed by varargs permissions.

I am keeping both callbacks, not collapsing them into one. The comment says both open step two on purpose, so the guide continues whichever path is taken, and the change here is only the rename. I will update the comment to name requestPermission, and confirm the PermissionCallback import points at the callback package. A test should check that step two is launched both when the location permissions are granted and when the second callback fires.